Code that reaches a page's view binding through `getBinding()` still downcasts the result to the concrete binding class, such as `ListPageBinding3`, on every access. The casts are noisy and error-prone. Bindings should be used directly with their proper type, across the subscribers, callbacks and activities that touch them.

In `OtherAssociationsSubscriber`, each use of `owner.getBinding()` is wrapped in a `(ListPageBinding3)` cast. That covers setting the selected state, getting the `AssociationAdapter` from `recyclerView`, and enabling and auto-refreshing `refreshLayout`. The casts are there because `getBinding()` probably returns a general binding type instead of the page's own class. The same pattern shows up in `ScoreDetailActivity`, `BookStoreNewNovelObserver`, `IndexCallback`, `WalkingEventMembersCallback` and `DetailCallback`, each with its own binding class.

I'll drop the binding casts and call the members on `getBinding()` directly. For that to compile, `getBinding()` on the owner's class has to return the concrete binding, probably through the activity's generic binding parameter. I still need to check that declaration. The cast to `AssociationAdapter` stays, because `getAdapter()` is still untyped. Behaviour must not change: `applyFlag` is cleared first, then the selected state and every adapter row follow it, and the refresh is enabled before `autoRefresh()` runs. A test should confirm that after this callback the selected state and all rows are false and a refresh has started.